The ban list screen builds its horizontal scroll and its IP input spacer through a different skin helper than the other screens use. Other views are moving to one shared helper for these skinned widgets. This screen should do the same, so all screens create these widgets in one consistent place.

Right now `BanListScreen` calls `SkinWidgets.createScroll` for the horizontally oriented `OrientedPanel` and `SkinWidgets.createSpacer` to build the `TextLabel4` used as `ipInput`. Both calls pass `AppContext.INSTANCE` twice. Other views, such as `LineActionsView`, are switching their scroll creation from their own helper to `BrushFactory.createScroll`. If this screen stays on `SkinWidgets`, the same widgets keep being built in two places.

I'll point both calls at `BrushFactory` and keep the arguments exactly as they are. The layout, orientation and `addChild` flags stay untouched. Before I do, I need to confirm that `BrushFactory` has both `createScroll` and `createSpacer` with the same two-argument signature and return types that `OrientedPanel` and `TextLabel4` accept. Then I'll check whether anything still references `SkinWidgets`. A quick check that the ban screen still shows the scroll and accepts IP input is enough to confirm nothing changed visually.